In the fast-search index strip on the list view, touching a letter selects the wrong section when the view has vertical padding, and the down and move handlers disagree about which letter is under the finger. A cancelled touch can also be mishandled. Touches should map to the letter actually under the finger and cancels should be handled cleanly.

The down handler computes the index position as event.getY() minus the top padding minus the bottom padding. Bottom padding has no effect on where a letter sits relative to the top edge, so subtracting it shifts the computed section upward. The move handler does the opposite and divides the raw cpos by indexSize without removing the top padding. With nonzero padding the two disagree, and the bubble jumps as soon as the finger moves. The fix is to subtract only getPaddingTop() in both handlers so they share one coordinate origin. That fits how the strip is laid out: rows start after the top padding and each is indexSize tall. I am not moving the section math into a helper. Two matching inline fixes keep the change small.

ACTION_CANCEL currently falls through the switch, so a cancel is probably treated like whatever follows it and does not reach ListView's own cancel handling. I will have it return super.onTouchEvent(event) directly so the list resets its scroll and touch state. One edge case stays open: a touch above the top padding or below the last row still gives an out-of-range index into sections. The existing try block may already catch this in the down path, but the move path needs a look. A test should set a large top and bottom padding, touch the middle of a known letter row on down and on move, and check that both resolve to the same section.